Several Hilt base fragment classes fall short of what the generated-component contract expects. They do not say which object manages their component. Their legacy `onAttach(Activity)` sets an unclear field instead of running the framework's own attach handling. They build their fragment context wrappers by hand rather than through the shared component-manager helper. They also guard re-attachment through a precondition helper whose name says nothing. These fragments should behave like standard Hilt fragments: full attach lifecycle, consistent context wrappers, and a clear error if a fragment is re-attached to a different activity.

In this fragment, `onAttach(Activity)` sets `this.K = true` and never calls `super.onAttach`. Whatever `K` is, and its meaning is unclear, setting it skips the rest of Fragment's attach work. The method then reads the existing `contextWrapper` and checks it with `Preconditions.a`, an unclear name. The check passes on first attach or when the wrapper resolves to the same activity through `FragmentComponentManager.findActivity`, and fails otherwise. Both `onGetLayoutInflater` and `ensureContextWrapper` build `ViewComponentManager.FragmentContextWrapper` directly. The class also does not override the holder method that names its component manager.

I will call `super.onAttach(paramActivity)` and use `Preconditions.checkState` with the same condition and message. I will route wrapper creation through `FragmentComponentManager.createContextWrapper`, so every fragment uses one creation path instead of each repeating the constructor call. The field stays typed as `FragmentContextWrapper`, so I cast the result. That is probably safe if the helper returns that type, but I need to confirm it. I will also add `componentManager()` returning `this`, because the fragment already acts as its own generated component manager. Ordering matters here. The wrapper has to be read before `ensureContextWrapper()` runs, or the re-attach check would always see a non-null wrapper. I expect `super.onAttach` not to touch `contextWrapper`, but that needs a look. The `injected` guard stays as it is, so a re-attach does not inject again.

The same edits belong in the other Hilt base fragments: people, people-category dialog, log-in, verify-session dialog and any others. Some use `initContextWrapper` instead of `ensureContextWrapper`. A test should pin down that a second attach to the same activity succeeds without re-injecting. It should check that attaching to a different activity fails with the exact "onAttach called multiple times…" message. It should also check that inflated views receive a fragment context wrapper and that `componentManager()` returns the fragment itself.